After a user edits and saves their withdrawal account, the withdrawal account screen keeps showing the old account details until it is rebuilt. It should show the employee record's current account as soon as the profile is loaded or updated. Otherwise users cannot tell that their change took effect.

WithdrawalAccountFragment binds its own viewModel but never listens to the employee record. That record lives in the activity-scoped ProfileViewModel's profileState, which the opportunity withdrawal form already reads and which SetWithdrawalAccountJob updates through updateProfileUser after the edit screen saves. So the account shown on this screen is never refreshed. I'll get the shared ProfileViewModel with the activity as the ViewModelStoreOwner, which gives the same instance the edit flow writes to. Then I'll observe profileState with viewLifecycleOwner so the observer stops after onDestroyView. On success with a non-null user, I set viewModel.user and rebind through binding?.viewModel, keeping the null-safe binding access the fragment already uses. I'm not adding a separate fetch from this fragment, because that would duplicate state the shared model already holds.

SetWithdrawalAccountJob runs its load on IO, so its call to updateProfileUser needs to move onto Dispatchers.Main, since the LiveData is set there. I still need to check that updateProfileUser sets profileState and does not post it. A test should save a new account and check that the fragment's viewModel.user, and the bound view, reflect it. It should also check that a null user leaves the current binding unchanged.